The simulated swipe gesture only delivers its initial DOWN event through the normal touch dispatch. Later MOVE and UP events skip that path, so OnTouchListeners and child views never see the full gesture. They should receive it all. Separately, the user conversion should carry over the authentication photo.

The swipe handler builds MotionEvents step by step and posts itself back via Message. The DOWN event goes through the normal dispatch path. The intermediate MOVE steps and the final UP, built from request.endX and request.endY, are sent straight to view.onTouchEvent(ev). That skips dispatchTouchEvent, so any OnTouchListener on the view never fires, and a ViewGroup never routes those events to the child that took the DOWN. Only the view's own handler reacts, which breaks scrollers and listener-driven gestures. The existing comment admits this. The fix is to send MOVE and UP through view.dispatchTouchEvent(ev), the same as DOWN, and to update the comment.

In the user-mapping extension, the source has authenticationPhoto but it is never copied onto user, so I assign it next to authentication. A test should check that a listener receives DOWN, then the MOVEs, then UP, and that onSwipeFinished fires after the UP.